Building the image upload request in ChatMapRightItemHolder needs nested casts to MultiFileRequest partway through the chain. This makes the request hard to read and means the compiler does not check the chain's types. The same request should read as one plain, cast-free fluent chain, like the other request call sites.

Right now the upload chain (multiFileUpload, tag 560, url, callback, the "_c"/"_a" params) is wrapped in two MultiFileRequest casts. The casts are there because the shared builder methods such as addParam hand back a general request type, so addFile could not be reached without downcasting. If the request builders return the concrete request type, probably through the shared request type being self-typed, those casts become redundant. A redundant cast is worse than noise: it would turn a real type mistake into a runtime ClassCastException instead of a compile error. So I remove the casts and leave no partial cast in the chain.

Behaviour must not change. The request still gets tag 560, NetworkConfig.COMMAN_NET_API, "_c"="micro", "_a"="uploadImage", the file under "uploadImage" and UploadBean as the result class, and runTask still dispatches it. The same cleanup applies to the image and audio holders, HomeFragment, MainActivity and the request managers, where GetRequest casts disappear too. The main check is that everything compiles without casts. A light test could assert that the built request keeps its tag, params and result class.